The data-access template class reads poorly in a few spots, and that makes it harder to maintain than it needs to be. Several query methods cast the result of `list()` to `List<?>` even though the method already returns a list. Some local variable names are also misleading. `upLoad` holds a loaded entity. A loop variable called `value` actually iterates over map keys. `tmpHql` is really the buffer that collects the filter conditions. I want these methods cleaned up so the names say what the variables hold and the noise is gone, with no change to behaviour, queries or error handling.

Each of these methods builds a Hibernate `Query`, sometimes binding positional or named parameters, and then returns `(List<?>) query.list()`. The named-query variants do the same through `session.getNamedQuery(queryName).list()`, and one of them has an odd spacing, `(List<?>)query .list()`. The declared return type is `List<?>`, and `Query.list()` already returns a raw or generic `List`, so the cast adds nothing. Dropping it leaves the compiled behaviour identical. Raw-type warnings may remain, but the cast never suppressed those anyway.

The naming problems are concrete. In `update(Base entity, Object id)`, the variable `upLoad` holds the persistent instance returned by `load(entity.getClass(), id)`. `ObjectUtils.copy` then copies into it, and it is passed to `update`. Calling it `loaded` describes it better. In the map-parameter `find`, the loop is written as `for (String value : varSet)` and then calls `values.get(value)`, so `value` is actually a key. That is confusing next to a map named `values`. I'll rename the set to `valueParams` and the loop variable to `key`, so `query.setParameter(key, values.get(key))` reads correctly. In the paged `find(Query queryPage, String hql)`, `tmpHql` is passed to `resolve` along with the filter and order SQL and the count buffer. The name `conditionHql` better reflects its role as the condition fragment. I should probably glance at `resolve` to confirm it fills that buffer with conditions, but the rename is safe either way because the variable is local. The `finally` block that nulls the buffers has to use the new name too, otherwise it won't compile.

I'm choosing to rename in place rather than restructure, for example by factoring the repeated try/query/list/catch pattern into a helper. A helper would touch the logging messages and exception codes, and those differ slightly between methods: some log at warn, some at error, all throw `BaseException("PB_00003")`. Keeping each method's shape intact means the log text and the thrown exception stay exactly as they are. That keeps the review trivially verifiable. I'm also leaving the redundant nulling of the `StringBuffer` locals in `finally` alone apart from the rename. Removing it would be harmless, but it falls outside the scope of a naming cleanup.

There are few edge cases because nothing semantic moves. The null check on `values` before iterating stays. The positional-parameter loops with `setParameter(i, values[i])` are untouched. In the paged `find`, the count query, `setFirstResult(pg.getMinSize() - 1)` and `setMaxResults(queryPage.getPageSize())` are unchanged. Nothing outside this class should need to change. All renames are locals, and the signatures and return types stay the same.

A test for this change should pin down that behaviour is preserved. The named-parameter `find` should still bind every map entry by key, and it should work when the map is null. The plain, positional, and named-query `find` variants should return the same lists as before. `update(entity, id)` should still copy the incoming fields onto the loaded instance and persist them. The paged `find` should still compute its count and return the correct page window. If existing DAO tests exercise these paths, running them unchanged is the main check.